The generated adapter for the notifications user-settings fragment is written against opaque short names (`b_2`, `d_2.f`, `g_2`, `h_2`, `j_2`, `K0`, `V0`) instead of the Apollo Kotlin API it is meant to implement. Nobody can tell what it does without guessing, and it does not line up with the sibling adapters being brought onto the real API. I want it expressed in Apollo 3 terms, the `Adapter` interface with `fromJson` and `toJson`, with its eight boolean flags and their JSON key names, order and values left exactly as they are.

Today this object claims to implement `b_2<NotificationsUserSettingsFragment>` and overrides two members named `a` and `b`. `a` takes a `g_2` reader and a `j_2` value, starts each of the eight flags as a nullable `Boolean` set to null, and loops on `reader.K0(RESPONSE_NAMES)`. Each index from 0 to 7 decodes one flag through `d_2.f.a`, and any other result breaks out of the loop. `b` writes each key with `writer.V0(...)` and then the value with `d_2.f.b`, in the fixed order failedReview, auctionEnded, a1PriceIndicatorReceived, talraDorReceived, counterOfferExpiring, counterOfferReceived, brivaVikPending, finalOfferExpiring. The logic is sound. The problem is that none of these names say what they are, so a reader has to infer from the comments that `K0` picks a key index, that `d_2.f` is the boolean adapter and that `V0` writes a field name.

From the shapes I can match them up. `b_2` is the `Adapter` interface, `a` and `b` are `fromJson` and `toJson`, `g_2` and `h_2` are `JsonReader` and `JsonWriter`, `j_2` is `CustomScalarAdapters`, `K0` is `selectName`, `V0` is `name`, and `d_2.f` is `BooleanAdapter`. Sibling adapters use `d_2.a`, which lines up with `StringAdapter`. I'll bring this file onto the real Apollo 3 names, and the neighbouring user adapters get the same treatment.

The code itself suggests a cheaper route: keep every call site and just alias the imports, for example importing `Adapter` as `b_2`. I'm not doing that. It keeps the unreadable names in the body, and an alias cannot rename members. A function named `a` only overrides `fromJson` if the interface really calls it `a`, and against `Adapter` it does not. So the overrides have to carry the real member names, and once they do, spelling out the reader, writer and adapter calls is the consistent choice.

Behaviour has to stay identical. The branch indices must still follow the order of `RESPONSE_NAMES`, which I'm not touching. The else branch must still break the loop for any key that is not in the list. The null starting values and whatever runs after the loop stay as they are. On the write side all eight keys are still written unconditionally, in the same order and with the same literal names, so serialized output does not move. `BooleanAdapter` is the non-null adapter, which matches properties that are never null on output.

Other code depends on these member names. `NotificationsAdapter` calls `NotificationsUserSettingsFragmentAdapter.a` after rewinding the reader, and calls `.b` to write the fragment's keys flat into the same object as `__typename`. Both calls must become `fromJson` and `toJson` in the same pass or the build breaks. Anything else in the project that calls `a` or `b` on this adapter still needs a look. The object stays `internal`, so nothing outside the module is affected.

A test should pin down that a JSON object with all eight flags decodes to the same `NotificationsUserSettingsFragment` as before. It should also check that keys in a different order still land in the right fields, and that an unexpected key ends the read loop as it does now. On the write side, a round trip through `toJson` should produce the same eight names in the same order with the same boolean values. Running it through `NotificationsAdapter` would also confirm that the rewind-then-delegate path still reads the flags that appear before `__typename`.